In the digital-mark processing dialog, a mark whose product offers no mail type cannot actually be saved. Choosing "Vytvořit zásilku" still acts as if the shipment was stored: the failure only goes to the stack trace and the flow carries on. The user should see an error, and the shipment must not be treated as saved.

Today `ulozZasilku()` returns nothing. When there is no oze and no template, `odchZasElement` stays null and `put()` throws. The catch only calls `printStackTrace()`, so `kontaktElement` is not reset. The caller in the button handler cannot tell that anything failed. It goes on to the statistics step when the checkbox is enabled and selected, and then runs whatever follows, which probably includes the saved confirmation. I will make `ulozZasilku()` return a boolean. The catch will show the exception through `PostmistrDialogFactory.exception(e)` and return false, and the caller will return early on false. I prefer this over null-checking `odchZasElement` up front, because it also covers any other failure inside `put()` or the link records.

The test builds the dialog with the table and no mail, and feeds it a mark through `proccessMail`. It closes the first error dialog, clicks "Vytvořit zásilku", and asserts that exactly one further modal is shown. That modal is the exception dialog, with no success message after it.